The click handlers in the task popups and activities read the clicked view's id into a variable named `i`. That reads like a loop counter and makes the id comparisons harder to scan. The variable should be named for what it holds, with click behaviour unchanged.

In `GalnoLiaPopup.onClick`, the handler calls `ClickTracker.onClick(v)`, stores `v.getId()` in a local `i`, and branches on it. One branch is the back icon, `m_task_news_guide_double_popup_back_iv`, which closes the popup and records statistics depending on `guidePosition`. The other is the bottom button, `m_task_guide_double_popup_bottom_btn`. `FastRewardTaskMainActivity` and `SpeedTaskBackPopup` use the same `i` pattern. The only issue is readability: a single-letter name suggests an index, not a resource id.

I am renaming the local to `id` in all three handlers and changing nothing else. The conditions, the branch order, the comments, and the close and statistics calls stay exactly as they are. I am deliberately not converting these if/else chains to a switch, because that would change the structure, not just the wording. `id` does not clash with any other local or parameter visible in these methods. No behaviour changes, so no new test is needed. Existing click tests should still pass as they are.